Songs loaded from the local database cursor, and rows built in the V1_2 conversion, carry `imageUrl` but leave the separate `image` field empty. Any screen or consumer that reads `image` shows no cover art for these songs. Both fields should hold the same front-cover URL.

In `DatabaseCallback`, each cursor row becomes a media object. The object gets `imageUrl` from the `img_front_original_url` column, but `image` is never set. `artist` is already copied from `artistName` in the same block, so the model clearly keeps parallel fields that some callers expect filled. `image` is probably one of them, and whoever reads it gets null. The V1_2 row builder has the same gap: it sets `imageUrl` and copies `kind` into `type`, but never fills `image`.

The simplest fix is to assign both fields from the one value at the point where each object is built: a chained assignment in the cursor code, and `row.image = row.imageUrl` next to the `type` copy in V1_2. Changing every reader to fall back to `imageUrl` would spread the fix across many call sites. If the column is null, both fields stay null, which matches today's behaviour for `imageUrl`. Other builders of this model may need the same treatment. A test should check that, after loading from the cursor and after the V1_2 conversion, `image` equals `imageUrl`.